The card-rendering code builds its Box and Column layouts by referring to Compose alignment constants, the modifier-materializing helper and the layout-node setters through single-letter member names such as Companion.e, Companion.f and ComposedModifierKt.c. Nobody reading it can tell which setter is which, and it cannot be checked against the Compose API it depends on. I want every one of these references to use the real, descriptive Compose name, with exactly the same behaviour, so the node-building sequences can be read, reviewed and kept consistent with the other screens that follow the same pattern.

The two lambdas in CardRenderer each emit a layout node by hand. The first builds a Box measure policy through maybeCachedBoxMeasurePolicy. The second builds a Column measure policy through columnMeasurePolicy with Arrangement.Top. Each then takes the compound key hash and the current composition-local map and materializes its modifier. It fetches the node constructor, calls startNode, creates the node or reuses it depending on composer.inserting, and runs five RuntimeHelpers calls: four set or setInt calls and one applyInit. The logic is fine. The trouble is that every Compose member in it goes by a letter (Alignment.Companion.e and .m, ComposedModifierKt.c, ComposeUiNode.j8, and Companion.b, d, e, f, g, h), so it is unclear which value goes into which slot.

Each letter has to be matched to the role its call site implies. The argument to maybeCachedBoxMeasurePolicy is the Box content alignment, which is Alignment.Companion.Center. The horizontal alignment handed to columnMeasurePolicy is Alignment.Companion.Start. The helper that takes the composer and a modifier and returns a Modifier is materializeModifier. The companion accessor is INSTANCE, and the factory passed to createNode is Constructor. For the setters I go by argument type. The measure policy goes through SetMeasurePolicy, the local map through SetResolvedCompositionLocals, and the int hash through SetCompositeKeyHash. The applyInit target is ApplyOnDeactivatedNodeAssertion, and the materialized modifier goes through SetModifier.

One trap needs care. The letters are not a global mapping. On ComposeUiNode.Companion, "e" is the composition-locals setter, but on Alignment.Companion "e" is Center. I can't do a blind text substitution across files. I resolve each reference by its owning class and by what is passed through it. A wrong guess would mostly surface at compile time, since the setter types differ. Center versus another Alignment value would compile either way, though, so I check each alignment against the layout's intent rather than relying on the compiler.

I keep the order and arguments of every call exactly as they are. The setters must still run between startNode and the matching end, in the same sequence. The replaceable-group keys, such as 989280633 and -1848638630, must stay untouched so composition group identity doesn't shift. Only the member names change. I also considered adding local aliases or a small helper to wrap the five-setter sequence. I rejected that because the same inline sequence appears in several other files. Keeping it inline, with the standard names, makes each site directly comparable with the others and with the Compose sources.

Other files repeat the same pattern and need the same treatment so the naming is uniform. PermissionsContent, ReminderCard and CardContent build Column and Row nodes the same way. ReminderCard's vertical alignment letter becomes CenterVertically. CardContent's horizontal one becomes CenterHorizontally, and its Modifier.d chain call becomes then. A comment in ReminderCard refers to "the last v() call", which probably needs rewording once the names are readable. Beyond these, I should search the project for the remaining letter-named references to ComposeUiNode.Companion and Alignment.Companion, because more sites may use them.

Since nothing about behaviour should change, the main check is that the project compiles against the Compose dependency with these names. After that, a composition test of the card should assert that the ad Box centres its content and the rows Column starts its children at the start edge. It should also confirm that recomposition reuses nodes instead of recreating them. That would catch a mis-assigned alignment or a setter wired to the wrong slot that still type-checks.